The LEM feedback control keys its channel map by the full feedback PV name, but the region code looks channels up by short loop names such as "INL0" and "LTU0". Those lookups find nothing, so feedback cannot be switched for the selected regions. This also breaks when a configuration omits B5L0 or LTL0. The lookups should work, and loops that are not configured should be skipped.

Right now the constructor connects a channel for each entry in fbcks and stores it in chMap under the whole string. The region blocks then call chMap.get("B5L0"), chMap.get("LTL0") and other short names. Each fbcks entry is probably a colon-separated PV with the loop name as its second field. If so, none of those keys match, get returns null, and putVal fails. The simplest fix is to key the map by fbcks[i].split(":")[1]. Rewriting every lookup to use full PV names would bake the PV prefixes into the region code, so I prefer the short key.

B5L0 and LTL0 may be missing from some feedback lists. I guard only those two with containsKey so that a missing loop is skipped rather than failing. The other loops stay mandatory. A name with no colon would make split(":")[1] throw, and the PV list still needs a look to confirm every entry has the expected form. A test should build the control from colon-separated names, leaving out B5L0 and LTL0. It should check that selecting GUN_TO_BX02 and the LTU region writes the value to the loops that are present and does not fail.